Several screen tests each spell out the same hand-written race: hold the network, scroll to the list's end so the next page is requested, hold again, pick a tab, filter or search, release the pick's answer and then the stale page, resume answering, and idle. They also refresh lists by casting the list's parent to the pull-to-refresh layout. Both patterns are duplicated and easy to get subtly wrong. The tests should express "choose while the next page is in flight" and "refresh this list" directly, so each test reads as its intent.

In the share-record test, I call holdRequests to get a TestScheduler for the second page, run scrollToEnd, call holdRequests again, and click the past tab. I then trigger the past tab's scheduler first and the second page's after it, followed by answerRequests and idle. The ordering is the point. The chosen tab's answer lands first and the stale page arrives late, so the test checks that it is not appended ("理财入门" must not appear under the past tab). The same sequence also appears in the search and withdraw-record tests. I am moving it into ServerTestBase as chooseWhileNextPageComes(list, Runnable). The Runnable holds only the choosing step, so the hold and trigger order is fixed in one place. The withdraw filter still needs an idle inside its Runnable before it clicks the popup's row, and the Runnable form allows that.

For refreshing, I am replacing the cast of list.getParent() to SmartRefreshLayout followed by autoRefresh and idle with refresh(list). That keeps the layout nesting out of each test. In this file, that leaves SmartRefreshLayout and TestScheduler unused, so both imports go. The assertions stay as they are. After share 70001's time moves to yesterday, the past tab must start with "理财入门" once the list is refreshed.